After a new avatar is picked on the "Mine" page, the cropped image is cached under a key that may not match the user's current head image URL, so later lookups can miss it or show a stale picture. Profile data should also come from the response that actually arrived.

In the success branch of the response callback (errCode 0), minePageData comes from the mMineUserDetailModel field rather than from the model the callback receives. If the field is reassigned or differs from the sender, the page may show the wrong response. Casting the callback's model to MineUserDetailModel ties the data to the request that actually answered. This probably assumes only that model type reaches this branch, which still needs a look.

For the avatar, the decoded bitmap is written with FileUtil.bitmapToFile under MD5.getMD5(icon_url). Elsewhere the avatar is loaded from LoginManager's getHeadImgUrl, as in the initMainIcon fallback, so the cache key should probably be derived from that same URL. I'll read it from LoginManager and skip the write when it is empty, since hashing an empty URL would give a meaningless shared key. The display, the blur and initMineData run as before. A test should confirm the cached file's name equals the MD5 of getHeadImgUrl, and that no file is written when that URL is empty.